In the all-orders list, when loading fails because there is no network, the server rejects the request, or the request errors, the page counter stays advanced. Later loads then skip pages. The no-network case also leaves the refresh spinner running and the refreshing flag set. Failed loads should leave paging and refresh state as they were before the attempt.

The load method in AllOrderFragment sends `page` to findOrdersList. The caller probably increments `page` before a load-more call and resets it for a pull-to-refresh. On failure nothing undoes that increment. The onError path does call refreshLayout() and clear `refreshing`, but `page` stays ahead. The non-success response branch only shows the message. The no-internet early return shows a toast and returns, so the refresh indicator keeps spinning and `refreshing` stays true. That flag probably blocks further requests.

My fix is to decrement `page` on each failure path, guarded by `page > 1` so it never drops below the first page. In the no-internet branch I also call refreshLayout() and reset `refreshing`, the same as onError. I undo the increment where the failure happens rather than moving the increment to after success, because the increment lives in callers I haven't changed. I should still check that the success-with-error-code branch finishes the refresh UI elsewhere. A test should force each failure on page 2 and check that `page` goes back to 1. It should also check that a failure on page 1 leaves it at 1 and that `refreshing` ends false.